On the payment screen, a card payment that carries a commission is counted at its full amount. The paid total is therefore overstated, and the remaining balance and change come out wrong. The cash row saved with the sale also gets the wrong amount, so stored payments no longer add up to the sale total. Payments should be counted net of their card commission. When saving the sale fails with an exception, the cashier should see an error message instead of nothing happening.

Right now calcularPagos adds up pago.valor for every entry in app.vta.pagos, and the save routine adds up valor for the non-cash entries. When the cash row (id 1) has change, it computes importe_sin_efectivo as the sum of pAux.valor over non-cash payments. It then stores the cash total_pago as TOTAL minus that sum. Since valor on a card payment apparently includes the card commission, both places treat the commission as money applied to the sale. I'll subtract pago.comision_tarjeta in both sums so that on-screen balance and stored cash stay consistent. I'm fixing it at the points of summation instead of changing valor itself, because valor probably still needs to hold the gross amount charged to the card elsewhere. For cash and other methods, comision_tarjeta should be zero, and it's worth checking that it defaults that way so nothing changes for them. I'll also update the comment on the cash row so it says payments are taken net of commission.

Separately, the catch block around the sale only prints the stack trace. I'll add a SweetAlertDialog of ERROR_TYPE using the existing la_aplicacion_presento_un_problema_en_la_venta string so the failure is visible.

A test should use a mixed sale, card with commission plus cash with change. It should assert that the balance shown, the change, and the stored cash total_pago all use card value minus commission. It should also check that a sale with no commission behaves as before.